When I tap an unmarked item in the shopping list, the database marks it deleted and its checkbox icon turns active, but the item's in-memory state still says it is not deleted. Views redrawn later can show it unchecked again, and tapping it again repeats the database update. The list's data should match what was saved.

In the click listener, I read the position from the view id and the icon from the tag. If the bean's getIsDeleted() is 0, I call DBHelper.make_IsDelete with the shopping id, and on success I switch the icon to ic_checkbox_active. Nothing ever updates the bean itself. So the guard on getIsDeleted() == 0 keeps passing on later taps, and getView probably goes on drawing the old unchecked state when rows are recycled.

The fix is to call setIsDeleted(1) on the bean inside the success branch, together with the icon change, so memory changes only when the database does. If the update fails, both stay as they are. I could reload the whole list from the database, but that costs more than this single change. A test should check three things. A successful tap sets the bean to 1. A second tap does not call make_IsDelete again. A failed update leaves the bean at 0.